In the download fragment base class, the methods that enter and exit edit mode each keep the adapter's result in a local `flag` variable that is used only once. This is needless noise. Tidy it up and keep the behaviour exactly as it is.

Entering edit mode calls adapter.enterEditMode() and keeps the result in a local boolean named flag. Only if flag is true does it show the select layout and post an "enterEditStatus" EventMessage. Exiting edit mode follows the same pattern, calling exitEditMode(), hiding the layout and posting "exitEditStatus". The exit method returns early when adapter is null. The name flag says nothing, and the variable is used only once. The plan is to call the adapter methods directly inside the if conditions. A clearer variable name would also work, but the nearby comment already explains that the bar and event depend on the adapter reporting a change, so the inline call reads well.

The order of operations stays the same. The adapter call still happens exactly once, before any UI or event work, and a repeated call still does nothing when the adapter reports no change. Nothing else needs to change. It is probably worth confirming that existing tests still check that the event is posted only on a real state change and not on a redundant call.